On a phone that is connected over LTE (or another non-GSM network), the power-info answer sent to the game carries a network level that does not reflect the real signal. The legacy GSM strength reads as unknown there, yet it still gets turned into a dBm figure and a level. On such phones the game should get a level based on the serving cell's actual signal. The bridge test should also cover a phone that reports an LTE cell but no GSM reading.

The signal listener in Utils takes asu from signalStrength.getGsmSignalStrength() and converts it with -113 + 2 * asu before bucketing it into netLevel. On a non-GSM connection the GSM value comes back as 99, which means unknown, so the formula yields a meaningless positive dBm and the level comes out wrong. From Q on, SignalStrength exposes the serving cells through getCellSignalStrengths(), and each entry's getDbm() gives a proper dBm for whatever technology it is. So when asu is 99 I take dBm from the first reported cell and keep the existing thresholds. Before Q, or when no cell is reported, I return early so netLevel keeps its previous value. Publishing a made-up level would be worse than leaving the last real one.

The test side lives in GameBridgeTest. Its signal helper currently builds a SignalStrength around a single GSM cell built from an rssi. I split it into an overload that accepts any CellSignalStrength, and the int version now builds the GSM cell and passes it through. That lets the test feed a CellSignalStrengthLteBuilder cell with rsrp -100 and nothing for GSM. This relies on the shadow reporting the GSM strength as 99 for that SignalStrength, which I should check. The assertion then pins netLevel to 4 for that reading, with the message "LTE, no GSM reading", right after the existing GSM case that expects 2 at -81.

I also want the getDbm value for that LTE cell to fall in the bucket the test expects under the unchanged thresholds, and I should confirm this against the Robolectric builder's behaviour. The pre-Q early return is not exercised here. It is probably worth another test at a lower SDK later.